When a user selects a permit row that has no fish ticket number yet and presses "Fish Ticket", the app does not handle it. It should instead tell the user plainly that a fish ticket must be assigned first, and it should write no PDF.

Right now showFishTicketPdf returns early in two cases: when no permit row is selected, and when saveNeeded is set. After that it goes straight to building a File from model.getPdfDirectory() and getFishTicketFileName(). If the selected permit row has no fish ticket number, getFishTicketFileName() probably gives back null. A File built from a parent and a null child most likely throws a NullPointerException, so the user sees a crash or nothing at all rather than a useful message. The fix is one more guard, placed after the saveNeeded check and before the File is built. It calls showErrorMsgBox("Fish Ticket must be assigned") and returns true, which already means "nothing was written". I also update the javadoc to list this case. Placing the guard after the save check keeps the message about unsaved changes first.

I'm assuming the name comes back as null, not as an empty string. I should check getFishTicketFileName to confirm that. The UI test should open a saved, submitted crab report whose permit row has its fish ticket cleared. It then selects that row, presses "Fish Ticket", and checks that the message text is exactly "Fish Ticket must be assigned".